ShopByActivityTransformer2 picks the first teaser target and the first picture of each teasable item through an opaque helper, jq.s_2.f0. Anyone reading the code cannot tell what it does. The calls should clearly say "first element or null" so the mapping logic can be read and kept up to date without guessing.

Today the transformer loops over teasable items. For each one it casts the result of jq.s_2.f0 on getTeaserTargets() to TeaserTarget, and on getPictures() to Picture. The code after each call treats a null result as a normal case. For the picture, a null picture, null data or null uri makes uri fall back to getShopByActivityId(). So the helper probably returns the first element of the list, or null when the list is empty. I plan to call kotlin.collections.CollectionsKt.firstOrNull, which has exactly that contract and which readers already know. Related files move the same way: wq.p.d becomes Intrinsics.checkNotNull, and the Glide calls get their real names. Using the standard library keeps this file in line with them. A hand-written first-element check would add code for no gain.

The casts stay, even though firstOrNull is generic and returns the list's element type when called from Java. Whatever null-list behaviour the old helper had still needs a check against what firstOrNull does. A test should cover these cases. An empty target list gives a null teaserTarget and takes the branch that handles it. An empty picture list makes uri fall back to getShopByActivityId(). A non-empty list takes its first element.